The billing groups screen still types its modifiers with a screen-local type, `Modifier2`, while other screens use their own names (`UiModifier`, `ModifierComposable`). So `BillingScreen` cannot take a plain `androidx.compose.ui.Modifier` from a caller without extra wrapping, and each screen reads a little differently. I want the billing screen to accept and pass around the standard Compose `Modifier` everywhere: the public `modifier` parameter, the group editor and the group row. Layout, padding, click targets and recomposition must stay exactly as they are. This fits the same alignment being done on the security, staff and statistics screens.

`BillingScreen(String title, Modifier2 modifier, Function0 onBack, BillingViewModel vm, UiComposer composer, int changed)` takes a `Modifier2`. Every modifier built inside this file is held in a `Modifier2` local. That covers the root background chain, the header padding, the box and form modifiers, the clickable row modifier and every result of `ModifierMaterializer.materialize`. The empty starting point for the header and the row is held as `EmptyModifier`. Nothing in how these values are built is wrong. The problem is only the declared type: the public entry point and the internals speak a type that differs from what the rest of the app now passes around.

I plan to import `androidx.compose.ui.Modifier` and retype every `Modifier2` in the file as `Modifier`. The two `EmptyModifier emptyModifier = EmptyModifier.INSTANCE` locals become `Modifier.Companion`. The same pattern is going into the device sessions, staff and stats screens, so it makes sense to follow it here. `EmptyModifier.INSTANCE` is probably compatible with `Modifier.Companion` in this project, which lets the assignment stand without touching how the instance is obtained. I will check that this compiles rather than assume it. I considered adding an adapter or a type alias so `Modifier2` could stay, but that keeps two names for one concept and still forces callers to care which one they hold. Changing the declared types directly is smaller and leaves nothing behind.

Behaviour must not move. The root modifier is still `modifier.then(fillBoth)` with `Palette.surface` and `SharedUi.rectangleShape`. In the editor, padding is still applied after `Scrolling.verticalScroll`, so the 16 dp inset scrolls with the content. In the row, padding still wraps `Clickables.clickable`, so the 16 by 12 dp padding is part of the click target. The documented null behaviour holds too: `title.getClass()` still throws on a null title before any group opens. The skip condition in the row, `(dirty & 0x93) != 146`, and the `vmChanged` computation are unaffected, because they never touch the modifier type.

There is one edge case around the row. The inner `Row` materializes `emptyModifier` directly. Once that local is typed `Modifier.Companion`, it has to be accepted by `ModifierMaterializer.materialize` where a `Modifier` is expected. That should hold if the companion is itself a `Modifier`, but it is the spot most likely to fail compilation. The same applies to `LayoutHelpers.padded` and `LayoutModifiersKt.fillWidthFraction`, which now receive the companion. Their parameter types need a look.

Outside this file, every caller of `BillingScreen` has to pass a `Modifier`. Any navigation host that still builds a `Modifier2` for it needs updating. The helpers used here, including `ComposeHelpers.background`, `LayoutHelpers.padded`, `paddedSymmetric`, `Scrolling.verticalScroll`, `Clickables.clickable` and `ModifierMaterializer.materialize`, must take and return `Modifier`, or the retyped locals will not compile. Those signatures probably move together with the other screens, but I will confirm each one. I also need to keep `Modifier2` imports from lingering unused wherever they appear.

For verification, the main check is that the project compiles with `BillingScreen` taking `androidx.compose.ui.Modifier`, and that a caller can pass an ordinary chained modifier. A UI test should pin down that nothing visible changed. The screen should fill its bounds on the surface colour, the editor's 16 dp padding should scroll with the form, tapping inside a row's padding area should still open that group, and a null title should still fail at once.